The generated request and options classes use short, meaningless method names: `g()`, `h()`, `i()`, `n(int)`, `Z()`, `a0()` and `b0()`. They do not match the Glide calls that callers expect, such as `centerCrop()`, `error(int)` or `optionalFitCenter()`. Call sites such as our `ImageView` loading extensions therefore read as `.h().l(j_2.a)`, which nobody can review or maintain. Each of these typed overrides and chained calls should carry the real Glide method name. Code that builds requests should then read like ordinary Glide usage and keep returning the typed request for chaining.

Right now `GlideRequest` overrides methods like `g()`, `h()`, `n(int value)`, `Z()`, `a0()` and `b0()`. Each one casts `super`'s result back to `GlideRequest<TranscodeType>` so chaining keeps the subclass type. `dontTransition()` is not an override. It wraps `super.i()` under a readable name, and its doc comment explains that the inherited method stays callable with the wider return type. The letters give no hint of behaviour, and they do not line up across files. In the Kotlin extension, `.h()` on a load chain stands for center-crop. Inside `GlideRequest`, `h()` is the one that becomes `autoClone()`, and `g()` becomes `centerCrop()`. So I can't rename by pattern. I have to pair each method with its real `RequestBuilder` counterpart, and the same applies in `GlideOptions`.

The fix is to rename each override to the Glide API name it actually overrides. That gives `centerCrop()`, `autoClone()`, `error(int)`, `optionalCenterInside()`, `optionalCircleCrop()` and `optionalFitCenter()`. `dontTransition()` should delegate to `super.dontAnimate()`. I'll keep its comment but reword it to name `dontAnimate()`. I considered adding readable wrappers, as `dontTransition()` already does, and leaving the letter methods in place. That would double the surface and still leave chains full of letters, so renaming in place is better. The `@Override` annotations help here: if a new name doesn't match a superclass method, compilation fails instead of quietly adding an unrelated method.

Other files must move in step. `GlideOptions` gets the same renames, including `Y()` to `optionalCenterCrop()` and `c()` to `lock()`. The Kotlin extensions switch to `centerCrop()`, `listener(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Their listener signatures should use `GlideException`, `Target` and `DataSource`, imported by their real packages. Any remaining callers of the old letters probably need a search too. A test should build requests through these methods and assert that the chain still returns `GlideRequest`/`GlideOptions`. It should also check that `dontTransition()` still returns the typed request. A compile check against the real Glide superclass signatures should confirm every `@Override` resolves.